The TOEFL contents ViewModel is written entirely in Kotlin, but we want its class, state and content fetching declared in Java. Only the coroutine-based PDF download should stay in Kotlin, because it depends on viewModelScope and the IO dispatcher. Screens that use the ViewModel must keep working unchanged. That means the same constructor, the same LiveData for contents and download state, the same download id, the same offline "-100" placeholder, and the same download progress codes. This lets the Java side own the ViewModel while the download logic keeps its coroutine handling.

Today ToeflContentsViewModel is a single Kotlin class. It takes four constructor dependencies: the content use case, a FileRepository used for the connectivity check, SharedPreferenceUseCase and PDFUseCase. It exposes contentsData and downloadState as @JvmField LiveData, along with a downloadId that starts at -1 and a contentsFallback holding Success(ToeflContentResponse("-100")). fetchContents picks a source: the repository flow turned into LiveData when online, or the fallback when offline. It adds that source to contentsData through FetchContentsResultHandler. downloadPDF launches on viewModelScope with Dispatchers.IO and reports progress codes through postValue.

I want the class itself declared in Java, but I don't want to rewrite downloadPDF there. Its body relies on coroutines, launch and viewModelScope, and expressing that from Java would be clumsy and easy to get wrong. So the Kotlin side keeps only that body, as a top-level extension function on ToeflContentsViewModel. The Java class gets a downloadPDF member that forwards to ToeflContentsViewModelKt.downloadPDF(this, url). I considered moving everything to Java. I also considered leaving the class in Kotlin and adding Java-friendly annotations. Neither fits: the first drags coroutine plumbing into Java, and the second doesn't put the class in Java at all.

The extension body reads and writes downloadState, downloadId and pdfUseCase on the receiver. In Java those become public fields, with downloadId non-final so the use case's return value can still be stored. In the Java fetchContents I port the logic faithfully. That covers the ClassCastException risk on the cast to ToeflContentsRepositoryImpl and asLiveData via FlowLiveDataConversions with the viewModelScope context. The observer becomes a lambda that calls onResult.invoke with a Resource cast. ToeflContentResponse has to be constructed with all three arguments, "-100", null and null, because Java can't use Kotlin default parameters. The extra two are probably defaulted to null today, and I'll check that. Kotlin callers that write viewModel.downloadPDF(url) resolve to the Java member, because members win over extensions, so they still reach the same code.

Some things have to change alongside this. In Kotlin, toeflContentUseCase, checkInternetConnectionUseCase, sharedPreferenceUseCase, contentsFallback and downloadId had no @JvmField, so Java callers saw them through getters, and through a setter for downloadId. As Java public fields, those accessors disappear. Kotlin callers are unaffected, but any Java caller using getDownloadId or the other getters still needs a look. The nullable Resource<ToeflContentResponse?> type of contentsData becomes a platform type on the Kotlin side. That should compile, but observers that relied on nullability are worth checking. FetchContentsResultHandler has to remain callable from Java through invoke.

A test should pin down several things. A new instance has downloadId of -1. An offline fetchContents delivers the "-100" Success into contentsData. The online path still observes the repository flow. downloadPDF still drives downloadState through the same codes: 0 to 100, -10, -100, -1, -200 and -300. Finally, it should confirm the download is cancelled when the ViewModel is cleared, since it still runs in viewModelScope.